Each quote offer card only lets the user pick the quote outright. Users also need a way to open that offer's details and hire it from there. Opening the details should keep the offers screen open, and hiring from the details should select that same offer.

Today the InsurerQuotationResult card has one action: its select button sends "submit" for its quote to onQuoteAction. I am adding a details link under that button which sends "seeMore" for the same quote, with the text from R.string.global_see_details. This card is not the only entry point to the details. The host screen decides what "seeMore" does, so the composable just reports the action.

The rest lives elsewhere. finishActivityCompat currently finishes InsurerQuoteActivity, which would drop the result coming back from the detail screen, so it should only run the forward transition. The result handler for request code 202 with no pre-checkout should treat "contract" as selecting the offer, the same as the card's own button. The host should also pass the quote's callToAction so the detail screen has a hire button. A test should open the details via "seeMore", assert the activity is not finishing, return RESULT_OK, and check that the native select request carries that quote's id.